The promo list class currently fails to build, and its wishlist flows point at things that no longer line up with the rest of the app. The request builders end in a call named `.b()`. The `onResponse` callbacks read the response body without declaring the `IOException` it can throw. Categories 2 and 5 still use older product adapters, and the wishlist screen calls adapter methods and a list field under other names. I want the class to compile again and the add, remove and move wishlist actions to work against the current adapters, with the same success and failure behaviour as today.

Every request in this class follows the same pattern. An OkHttp interceptor copies the incoming request, adds an `Authorization: Token …` header from prefs and finishes with `.b()`. The request is then enqueued with a `Callback` whose `onResponse` calls `response.body().string()` straight away. It is unclear what `.b()` is meant to be. The only thing that makes sense there is `Request.Builder.build()`, since the result goes directly to `chain.proceed`. Path building has the same problem: the `HttpUrl.Builder` calls `.b(...)` with a string like `wishlistPk + "/products/" + id + "/"`.

For the path I'll use `addPathSegments` rather than `addPathSegment`. The argument contains slashes and has to become several segments. The singular form would percent-encode the slashes into a single segment, and that would break the remove URL.

The callbacks won't compile because `body().string()` throws `IOException`. Wrapping each read in a try/catch is an option. I'd rather declare `throws IOException` on `onResponse`, because the `Callback` interface already allows it and the bodies stay as they are. The status checks must not change. The first request and the four other 200/201 handlers count only 200 and 201 as success. The remove call also accepts 204. The add-back path and the later call both accept 200 and 204, so a 201 still goes to the failure branch. Sibling classes such as `CartAdapter2` and `SavedCardsAdapter` are getting the same `throws IOException` treatment, so this keeps them consistent.

In the remove and add-to-wishlist success handlers, sub-category 2 uses `ProductListAdapter` and sub-category 5 uses `ProductAdapter`, for both `selectedProductId` and `bottomSheetDialog`. Sub-category 1 already goes through `ProductAdapter3`, and `CartAdapter2` is moving ids 2 and 5 to `ProductAdapter3` as well. I'll point both branches there, in the URL builder and in the `setFavStatus` / `bottomSheetDialog.cancel()` calls. The `HomeFragment.babyAdapter` and `cookingAdapter` refreshes stay as they are.

This does mean three sub-categories now read one shared static selection. That is only correct if whatever opens the sheet for baby and cooking products writes into `ProductAdapter3`. I still need to check that. Otherwise the wrong product id will end up in the URL.

The wishlist screen needs the same kind of fix. For sub-category 6, `WishlistFragment2.adapter` should call `removeProductAt` on remove and `replaceProductAt` on add, instead of `removeItem` and `replaceItem`. In the new-wishlist dialog, the wishlist pk should come from `WishlistAdapter.wishlists` instead of `wishlistItems`. These names probably match what the adapters expose now, but I still need to check that `removeProductAt` takes the same index argument and that `wishlists` items have `getPk()`. The sub-category 6 add path deliberately leaves the local favourite flag alone, and it keeps doing that.

Other callers across the project may still use the old adapter names, and those need a look too. `CartAdapter2` is switching its sub-category 10 lookup to `PromoListFragment.selectedProductPk`, so that static field has to stay public.

For tests, I'd pin down the following. The interceptor adds the Token header. For sub-categories 2 and 5 the remove URL ends in `<wishlistPk>/products/<id>/`, with real slashes and not encoded ones. Each handler keeps its own set of success codes, including the 201-is-failure case in the 200/204 handlers. The sub-category 6 remove actually drops the row from the wishlist adapter.